The launch-routing test for the welcome screen also covers a separate scenario: leaving the welcome screen before its wait ends should open nothing. That scenario makes the test about more than routing and relies on fragile setup. The test should cover only where a fresh launch leads, and no longer assert what happens when the user backs out early.

Right now, after checking that a later start goes straight home and resetting AppConfig.sMainActivityStartedByLaunch, the test empties home's started-activity queue with a bare busy loop. It then builds a WelcomeActivity by hand through Robolectric.buildActivity with the launcher intent, drives it through pause, stop and destroy, idles the main looper for 1500 ms, and asserts with assertNull that the destroyed activity started nothing. Only after that does it reopen WelcomeActivity and check the real routing. This one block needs its own ActivityController lifecycle, the queue-draining loop and the cross-check on a torn-down activity. That makes the test heavier and harder to read, and it depends on how Robolectric handles pending main-looper work once an activity is destroyed.

I'm deleting the whole block rather than patching it, for example by swapping the busy loop for a bounded drain. The real question is whether this test should pin the back-out case at all, and for a test about launch routing it shouldn't. Once the block is gone, the Robolectric, ActivityController and assertNull imports are unused and go too. The routing checks that follow are untouched, including the idle of the same length after reopening and the check on the next started activity. If the early back-out case still matters, it probably belongs in its own focused test.